The Wi-Fi-off screen sets up its action bar with calls to unclearly named methods (`v`, `s`, `z`) mixed in with readable ones. Nobody can tell what the code does, and it may not build against the real ActionBar API. This setup should read as plain, standard ActionBar calls, matching the other screens.

In `WiFiOffFragment`, the code inflates `ActionBarDefaultBinding` and gets the action bar. It then calls `v(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView`, `setElevation(0.0f)`, `s(...)` with the actionbar_background drawable, and `z()`. From the arguments and the order, the intent looks clear: set the display options to the custom view, set the background drawable, then show the bar. So I map these to `setDisplayOptions`, `setBackgroundDrawable` and `show()`. I keep `setCustomView` and `setElevation` as they are, along with the refresh and settings visibility lines. I rename in place rather than pull this block into a shared helper, because the same block also appears in `SettingsFragment` and `LipSyncDelaySettingFragment`, and a similar one in `AboutFragment` and `EULAFragment`, which get the same renames.

Two of those fragments, `SettingsFragment` and `LipSyncDelaySettingFragment`, also rename a binding field from `nameText` to `name`, so I still need to check whether anything in this file uses the old field. I am leaving out the possible null from `getActionBar()` and the deprecated `getDrawable`, since they are outside this task. A check should open the screen with Wi-Fi off and confirm four things: the custom bar shows, it has the right background, refresh is hidden, and settings is visible.